When a configuration is picked in the app, whether from the configuration choice screen or through the JS bridge's loadConfig, the fetch URL is always built on one hardcoded config server address. Tests cannot point it at a local server, so they never check that the picked configuration actually loads after the relaunch. The config server should be overridable at launch.

Right now both HGeneralActions.onConfigurationSelected and NativeFunctionsJsBridge.loadConfig build the URL by joining the same literal base address, the id and "?key=YOUR_API_KEY". That URL is stored as "overridden_remote_url" before the app relaunches. Because the base is fixed, tests can only check that the stored string contains "/4321" or "/77". The relaunched launcher would go to a real host. LauncherActivity already takes EXTRA_REMOTE_URL_OVERRIDE from the launch intent into a static field, so I'll follow that pattern. I'll add a static configServer that defaults to the current literal and is replaced only when the intent carries a config-server extra. Both call sites then read from it.

A static field keeps the two callers simple, but it stays set across tests. A test that sets it directly, as the configuration-choice test needs to, leaves it for later tests. Probably that's fine, since AppDriver passes the mock server's base URL on every launch. The base has to end with a slash, because the id is appended directly. The tests should pin the exact stored URL for loadConfig. They should also check that relaunching LauncherActivity after a pick really loads the served config's Main_Page_URL.